The adapter behind the batch list on the volunteer plan screen has setters and listener hooks whose names do not say what they do. A flag called "edit mode" actually hides the export action. "Editable" actually hides the admission-chance display. "Strict mode" shows enrollment figures, and "special area mode" shows rank. This makes the plan screen easy to misconfigure and slow to read. Each call should say what it shows, hides or reacts to, in line with the naming now used across the other list adapters. Screen behaviour must stay exactly as it is.

Today the plan activity drives its batch adapter through names that describe intent, not effect. When the plan is complete, the handler calls setEditMode(true), and in the other branch setEditMode(false). From how the screen behaves, the flag decides whether the export entry is hidden. setEditable(false) is used in the read-only branches to switch off the admission-chance display. setStrictMode(true) goes with the "平行志愿不允许空缺，且服从专业调剂" banner and turns on enrollment figures. setSpecialAreaMode(memberType == 50) decides whether rank is shown. setShowMatched(true) in the recommendation path turns on a pre-layout block. The listener hooks have the same problem: setIndexChangeListener is really the export callback, since its onIndexChanged just calls exportPlan(index). setPositionListener is a batch click hook. The parent and child "item value" listeners are the college-level and major-level action callbacks.

The root cause is naming, not logic. Anyone reading the isComplete branch would expect "edit mode true" to mean editing is enabled. Instead the plan is finished and export is being hidden. I want each name to state the visual effect, so the call sites read correctly on their own: setHideExport, setShowAdmissionChance, setShowEnrollment, setShowRank and setShowPreLayout. The rest follow the same idea: setSelectedStates for the checked map, setItems for the plan list, and setExportListener, setBatchClickListener, setActionListener and setItemActionListener for the hooks.

I keep the listener interface types as they are: IndexChangeListener, PositionListener, ParentItemValueListener and ChildItemValueListener. Only the adapter's setter names change. Renaming the interfaces would spread into every class that implements them, and their method names are not what misleads here. I also keep every argument expression untouched: memberType == 50, the literal true or false values, and checkedStates built with i == 0. The empty onPositionSelected body stays empty too. That way the rename cannot change behaviour.

One point needs care. The same wider effort renames BaseListAdapter's setItems to setData, and the filter adapters move from setData to setItems. So "setItems" and "setData" swap meaning depending on the adapter family. The batch adapter is probably a RecyclerView adapter, since the activity calls recyclerView.scrollToPosition and notifyDataSetChanged on it, and not a BaseListAdapter subclass. I still need to confirm that. If it did inherit from BaseListAdapter, calling setItems on it would no longer compile.

Besides this activity, the batch adapter class itself has to get the new method names. Any other screen that calls the old names also needs updating, and I still need to search for those. This file has several near-identical setup blocks: the message handler, two network callbacks, the designType branches and the final case that also sets enrollment display. Every one of them has to switch consistently, or the build breaks.

To test this, the project must compile with no remaining references to the old names. The checks should confirm the plan screen behaves as before. With memberType 50, rank shows and other member types hide it. A complete plan hides export, and the submit button hides for wishFrom 3, 5 or 6. Read-only entries hide the admission chance. The strict cases show enrollment figures. Tapping export still calls exportPlan with the batch index. College and major clicks still reach the same handlers, including the obey-dispensing toggle.